The type breakdown screen in the catering event-count section misbehaves when the network call finishes badly or late. If the user leaves the screen before the response arrives, the success path can crash because the fragment no longer has an activity. On a server error, the failure path shows its toast but leaves the background worker thread blocked for good. I want the screen to handle a late or failed response without crashing, still show the "服务器错误" message when it is attached, and never hang the callback thread.

Today the success callback logs the pie data and then calls getActivity().runOnUiThread, and inside that Runnable it casts getActivity() to EventCountActivity to call setCountNum. The existing comment already admits getActivity() is null if the response arrives after detach. Both the outer call and the inner cast then throw. The failure callback dismisses the hud and then does Looper.prepare(), shows a Toast and calls Looper.loop(). The comment notes loop() never returns, so the worker thread stays parked forever after each failure.

For the success path, I return early when getActivity() is null before posting. I check again inside run(), because the fragment can detach between posting and running. For the failure path, I drop the prepare/loop trick and post the Toast to the main looper with a Handler built on Looper.getMainLooper(). That needs imports for Handler and Context. I capture getContext() into a final local before posting, and if it is already null I skip the toast. I could use getActivity().runOnUiThread to match the success path, but a main-looper Handler only needs a context, not an activity. The hud dismissal stays where it is. The comment about loop() not returning no longer applies, so I reword it.

A test should cover two cases. First, a success response delivered after the fragment detaches must not throw. Second, an onFailure call must return promptly, leaving the calling thread free, while the toast shows on the main thread.